The set-pay-password first-step screen uses EventBus through short names that are unclear: imports `c` and `i`, and calls like `c.a().a(this)`. It should use EventBus's real public API, so the code reads clearly, matches the library the project actually ships, and compiles against it.

Right now `SetPayPwdFIrstStepActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It registers in `initEvents` with `c.a().a(this)`, unregisters in `onDestroy` with `c.a().b(this)`, and marks `onEvent(ApplicationEvent)` with `@i`. From how they are used, those short names are probably the default-instance getter, register/unregister, and the subscriber annotation. The names are unclear, and against the real EventBus artifact they probably won't resolve. So I'm switching to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`.

The register/unregister pairing and its placement in the lifecycle stay the same. `onEvent` remains public and takes a single `ApplicationEvent` parameter, and EventBus's subscriber lookup requires a public method with exactly one parameter. Other activities in the project probably use the same short names, so they need the same cleanup. A check should confirm that posting an `ApplicationEvent` reaches `onEvent` while the screen is alive and no longer reaches it after `onDestroy`.